QuestionSourceViewModel still calls the question-bank library through its old entry points. It reaches the application and the Retrofit client through singleton `instance` accessors, checks the network through a static utility, and updates page state with `updateState`. The surrounding view models are moving to the library's current API, so this class is out of step with them and has to be brought over. Its behaviour should stay exactly as it is. That covers caching, skipping the request when offline, the stime handling, and which page states are emitted on success, failure and empty results.

QuestionSourceViewModel does four kinds of old-style calls today. It reads the application through `BankInitializer.instance.application`. It gets the API through `BankSuperRetrofit.instance.bankApi()` and routes errors through `BankSuperRetrofit.instance.handleError`. It checks connectivity with `BankUtils.isNetEnable(context)`. It pushes page state with `pageLiveData.updateState(...)`. The other view models that move along with it now use `BankInitializer.application`, `BankSuperRetrofit.api()`, an `isNetEnable` extension on the context and `pageLiveData.setValue`/`postValue`. So this class is the one left on entry points that are being retired. It probably won't compile once those are gone.

The fix is a mechanical migration. I'll drop the `instance` hop on both `BankInitializer` and `BankSuperRetrofit`. I'll call `api()` instead of `bankApi()`, and call `handleError` directly on `BankSuperRetrofit`. For the network check I'll import `com.galtabex.library.qbank.guide.isNetEnable` and call `context.isNetEnable()`, then remove the now-unused `BankUtils` import. Every `updateState` becomes `setValue`. I'm choosing `setValue` over `postValue` on purpose. The old `updateState` calls sit in the same places as the synchronous `setStatus`/`updateState` calls that the sibling files turn into `setValue`, and `AnswerCardViewModel` maps its `postStatus` calls to `postValue`. Keeping the synchronous flavour preserves the current thread semantics. I still need to check that the Rx subscriber in `getQuestionSource` observes on the main thread, because `setValue` requires it.

Some behaviour must not drift. When the network is down, `getQuestionSource` returns early and leaves the page state untouched. The call still sends the held bean's `stime` through the safe-call, so a missing bean still goes out as described in the existing comment. In the error branch, ERROR is set only when `handleError` returns false. `checkSourceList` still picks NORMAL for a non-empty list and EMPTY otherwise. In `generateBySource` the failure callback still emits CLOSE_DIALOG. I'll also check whether the new `isNetEnable()` default argument behaves like the old `BankUtils.isNetEnable`. Elsewhere it is called as `isNetEnable(false)`, so the default parameter may mean something like showing a toast, and that could change what the user sees when offline.

Outside this class, I should confirm that `BankSuperRetrofit.api()` still exposes `getQuestionSources` and `generateBySource` under those names. Several sibling calls are being renamed, such as `fetchQuestions` to `generateQuestions` and `submitAnswers` to `commitSync`. The helpers already in use, `BankSession.QuestionSourceStore.getGson()`, `requestWithCallbacks` and `BankConstants.FileName.formatFileName`, also need a quick look against the current library.

A test should pin the emitted page states. A non-empty list should give NORMAL and an empty one EMPTY. An unhandled error should give ERROR, and an error that `handleError` consumes should emit nothing. A `generateBySource` failure should give CLOSE_DIALOG. When the network is off, `getQuestionSource` should make no request and emit no state.